The timeline select screen is still tied to the evbelor select presenter and its view contract. It should be driven by the about-rows presenter and the view contract that belongs with it. That way the rows it shows, and how it reacts to them, come from the right place.

Today TimelineSelectFragment implements the evbelor TimelineSelectView. Its presenter property overrides a member of that contract and is typed as evbelor's TimelineSelectPresenter, obtained from Koin with `by inject()`. The DI module also imports a separate app.timeline.select.TimelineSelectPresenter. Two types share that simple name, so the module needs an alias for the evbelor one to compile. I'll switch the fragment to inject AboutRowsPresenter, which the module already imports, and to implement the TimelineSelectView from app.about.rows. That contract probably does not declare a presenter member, so the property loses its `override` and becomes a plain val. The fragment still uses evbelor's TimelineSelectAdapter, and I'll leave that alone.

Several things still need a look. AboutRowsPresenter must actually be bound in a Koin module, or `inject()` fails lazily the first time presenter is touched. Every callback the fragment implements has to line up with the new view interface. The no-op click defaults and snackbarWrapper should keep working unchanged. A Koin module check should confirm the fragment's dependency resolves, and a fragment test should confirm rows render and clicks reach the registered callbacks.